The settings menu screen tests only cover a logged-in user: the screen greets them by first name, and the tickets row opens the tickets step. Nothing checks what a logged-out user gets. Such a user should see the header without a name, and tapping the tickets row should first ask them to register, then continue to tickets. Without a test, a change to the login guard or to the greeting could break the logged-out path and no one would notice. Add coverage for the logged-out case alongside the existing logged-in test.

The existing test class builds a SettingsMenuViewModel through a hand-made ViewModelStoreOwner and renders SettingsMenuFlow.instance.Screen() inside a ComposeView with its own Recomposer and BroadcastFrameClock. It pumps frames until the expected header text appears, invokes the OnClick action of the first clickable node, and asserts that one ViewEvent.StartFlow arrives whose single step is a TicketsStep. The KDoc only describes that logged-in path. The logged-out branch of the registration guard has no coverage: it should show an unnamed greeting and put a registration step in front of tickets.

I want a second test that keeps the same harness but leaves the user logged out. The obvious shortcut would be to reuse the first test's RegistrationPrerequisite setup. To exercise the real guard, I'd rather pass the production SessionRegistrationPrerequisite built from the same sessions and flow provider. Then the test checks the actual decision made from session state, not a stub that always says "go ahead." This assumes the shared sessions fixture starts logged out unless a test logs in. The first test probably logs in inside its own body, but I still need to check that before relying on it.

The registration flow comes from FlowProvider. I'll build it as a java.lang.reflect.Proxy that returns a marker FragmentParcelable for registrationFlow and null for every other method. The marker's getFragment throws UnsupportedOperationException and its parcel methods do nothing. It only needs to be recognisable by identity, so the assertion can use === and not depend on equals. The same proxy goes to both SettingsMenuViewModel and SessionRegistrationPrerequisite, so any registration step that gets prepended has to be that marker. TicketsRepository and TicketsFlowProvider are wired the same way as in the existing test, so the tickets step is still built for real.

Rendering follows the established pattern: CompositionLocalProvider supplies the owner, LocalDismissOptions bound to an EventSink that records events, and the dismiss and deeplink interceptor lists. I'll wait for the string "Settings header without name", allowing up to 50 frames, and assert it is present, printing the collected texts on failure. I'm assuming the tickets row is still the first clickable when logged out, as it is in the logged-in test. If the logged-out layout adds another clickable ahead of it, the index would be wrong, so I need to check the layout. After the click, I'll pump frames until a StartFlow shows up, then cancel the recomposer and the frame scope so no coroutines leak.

The key assertion is that exactly one StartFlow was emitted, its first step is the registration marker, and its last step is a TicketsStep. I'm deliberately not asserting the exact step count. The guard might insert extra steps between registration and tickets, and the contract worth pinning down is the order: registration comes first and tickets comes last. Using single() also catches a bug where the guard starts registration and tickets as two separate flows.

Finally, the class KDoc should describe both paths, noting that a logged-out user sees no name and is asked to register first. I also need the SessionRegistrationPrerequisite import. No production code changes. If the test fails, it shows a real gap in the screen or the guard, and fixing that is a separate job.